The editor's hint tour points at tooltip classes under inconsistent package names, so it doesn't hang together. The tour should come back as one hint per step, ending at the step marked last. Re-framing a saved background should reopen it at the editor's current aspect ratio.

Right now EditorFragment imports TooltipStepView and TooltipTour from a bare tooltips package, while another editor file imports TooltipStep and TooltipTour from app.tooltip. I'm putting both classes in one app.tooltips package, built on TapTargetView's TapTargetSequence, and pointing every import there. The tour's entry point there is start(), so the call that currently uses show() has to follow. start() shows steps only up to the first one marked isLast. AddWidgetsTipCallback is still assigned as stepsCompletedCallback, so it probably needs a look to confirm it implements onTipDismissed, onTipShown and onTipStateChanged with TooltipStep arguments.

editorViewModel is private today, but the new task that hands a re-framed background back as a gallery pick needs the editor's aspect ratio. I could pass the ratio into the task's constructor instead. Reading fragment.editorViewModel.state.aspectRatio inside the main-thread post picks up the ratio at that moment, so I'm dropping private from the property. A test should pin down that a tour stops at its first isLast step, and that the callback receives onTipShown for each step it reaches and onTipDismissed on finish or cancel.